The application object's accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns. It is used all over the code and tests. Give it a clear, meaningful name everywhere, so readers can tell at a glance they are getting the current user, with no change in behaviour.

In this fragment, createRequest() gets the user through MyApplication.getInstance().getUser_2() and copies its longitude and latitude into GetMyFansListRequest. The adapter's getView does the same before binding rows. The "_2" suffix hints at a second variant, but nothing clarifies it, so every caller is left guessing. I will rename the method on MyApplication to getCurrentUser() and update every caller, rather than adding an alias next to the old name. A leftover alias would keep two names for one thing, and since all callers belong to this project, a full rename is straightforward.

Only the name changes. Each caller keeps its own null handling exactly as it is. The rename also reaches comments that quote the old name, such as the one in ViewStudentActivity's refuseApplyPerson. The Robolectric tests that poll getUser_2() for approve status and score need the new name too. They should still pass unchanged, which shows the renamed accessor returns the same stored user.